The charging-card activation view model is hard to work with from the screen. Its UI state uses opaque types whose names say nothing about idle or loading. Its one-shot events come out as an untyped stream, so collectors have to cast. The screen's text field also has no clearly named handler for edits, separate from where a scanned QR result goes. I want readable, typed activation states (idle, loading and so on), a typed stream of profile-requirement events, and a handler the input field can call on every edit. The current rule for when editing resets the state must stay exactly as it is.

Today `_uiState` is a `MutableStateFlow<ZendaVoStateModifier>` that starts at `DefaultStateTwo.INSTANCE`. `updateCardNumber` does nothing only when the state is `DefaultStateOne` and the number is unchanged. In every other case it resets the state to `DefaultStateTwo` (if it isn't there already) and then stores the number. The comments already describe `DefaultStateTwo` as the state a changed number resets to. From how the guard treats `DefaultStateOne`, it is probably the in-progress state. So I'll map them to `ActivateChargingCardUiState.Idle` and `ActivateChargingCardUiState.Loading` and keep the condition the same shape. I won't redesign the rule while renaming, because that would quietly change which edits cancel an in-flight activation.

The event channel is `Channel<Any>`, exposed as `eventFlow`. The consumer expects string payloads for profile requirements, so I'll type it as `Channel<String>` and expose it as `profileRequirementsEvents`. That rename breaks anything still collecting `eventFlow`, so every collector needs a look. Whatever code sets the other states probably also still uses the old types and has to move with this.

For the input field I'll add `onCardNumberChanged`, which simply delegates to `updateCardNumber`. The QR scan path keeps calling `updateCardNumber` directly. A second copy of the guard would drift, and one shared rule means a typed edit and a scanned value behave identically.

The edge cases are worth pinning in tests:
- Entering the same number while `Loading` leaves both the state and the number untouched.
- Entering the same number from any non-idle, non-loading state, such as an error, still resets to `Idle`.
- Entering a different number while `Loading` resets to `Idle` and stores the new number.

A test should also check that the initial state is `Idle` and that `onCardNumberChanged` produces exactly the same results as `updateCardNumber`. Nothing here sets `Loading` itself, so the test probably has to reach it through the activation path that does.